Our order and tableau model classes, including the audit general settings bean, are annotated with `Exposed`, `JsonField` and `JsonName` from a package called `unnamed`. The Gson setup we rely on for JSON does not read these, so field exposure and key naming go through annotations it ignores. The beans should carry annotations that Gson honours directly, so that the JSON keys and which fields are exposed come from the declarations themselves. Every field must keep its current JSON key so that existing payloads still parse and serialize the same way.

Today the audit general bean marks every public field with `@Exposed` and `@JsonField("...")`, each imported from a package named `unnamed`. The fields cover indexes, ids, audit kind and type names, service types, window dates, comments, counts and audit metadata. The class also declares the three `ANNOUCEMENT_TYPE_*` string constants. The key in every `JsonField` is identical to the Java field name, so the annotations carry no renaming today. They only declare intent.

The problem is that these annotations are not the ones Gson inspects. Gson reads `com.google.gson.annotations.Expose` and `SerializedName`. Anything else is invisible to it, so naming and exposure work only by coincidence or through some adapter that still needs a look. The tableau classes (`Workbook`, `Sheet`, `Parameter`, `WorkbookCategory`), with `JsonName` in place of `JsonField`, and `AILabTestDraft` have the same issue. I want them all moved together so the model layer uses one vocabulary.

One alternative is to keep the `unnamed` annotations and teach Gson about them with a custom `FieldNamingStrategy` and `ExclusionStrategy`. That adds code which has to stay in sync with every Gson builder in the app. It also leaves a private annotation package that other tools do not understand. Swapping to Gson's own annotations is a mechanical one-for-one replacement: `Exposed` becomes `Expose`, and `JsonField`/`JsonName` become `SerializedName` with the same string. It changes no field types or names, so I prefer it.

There are edge cases to watch. `@Expose` matters only if a Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. I need to check how the instances are configured. In `AILabTestDraft`, only `draftId` carries `Expose`; the remaining fields get only `SerializedName`. If that draft goes through an expose-only Gson, all those other fields would now be dropped. I have to confirm which instance handles it. The static announcement constants are skipped by Gson regardless. In this bean the counts and `contactFactory`/`guidelines` are boxed `Integer`, so nulls survive a round trip. In `AILabTestDraft`, by contrast, the comment says the primitive `long` timestamps read absent values as 0. Fields marked `transient` there stay out of serialization as before.

Beyond the classes already listed, I need to find every other import of `unnamed.Exposed`, `unnamed.JsonField` and `unnamed.JsonName` and convert them as well. I must also make sure the Gson dependency is declared for the module that holds these models. Once nothing references the `unnamed` annotations, they can probably be removed. I'll confirm that with a search rather than assume it.

A test should deserialize a JSON object holding every key of `AIOrderAuditGeneralBean` and assert each field is populated under the same name. That includes `auditWindowUnAvailableDays`, `factoryAreaSqm` and `keyValue`. It should also serialize the bean back and check that the keys are unchanged and that the constants do not appear. The test should cover absent `Integer` counts staying null, and it should use the same Gson configuration as production so that the behaviour of `Expose` is checked for real. A similar round trip for `Workbook` should confirm that `sheets`, `parameters` and `category` still map correctly.